When recording a health check for an animal, the form should show the animal's most recent milking deviation together with its label. Today a negative deviation such as -2.1 does not appear at all. Negative values are exactly the ones a farmer most needs to see before judging the animal's health, so the latest deviation should be shown whatever its sign.

ParameterLastDeviation extends ParameterLastEvent and relies on the parseResult it inherits. It applies that to the newest MilkingResults row for the animal, ordered by Date descending with LIMIT 1. According to the comment in getQuery, that inherited parsing turns any value of 0 or less into null. So every negative deviation vanishes from param5 on the health check form. Dropping non-positive values probably suits the other last-event parameters, but a deviation is signed, so this check is wrong here. I don't want to loosen the rule in ParameterLastEvent, because that would change every parameter built on it. Instead I make ParameterLastDeviation extend InfoParameter directly and give it its own parseResult. This returns null only when the column is SQL NULL and otherwise returns Float.toString of the value. A negative value then comes back as "-2.1". A zero now shows as "0.0" instead of being hidden, which seems right for a deviation. I still need to check that InfoParameter supplies everything the singleton relies on.

For the test, I extend HealthEventJobsTest at the point where it records a HEALTH_CHECK for animal 104, using the existing TestFarm and Screens helpers. The field fills in asynchronously, so the test first waits until param5 holds more than one text. It then asserts that the texts are exactly "-2.1" followed by the deviation string resource. The test farm data probably already gives animal 104 a deviation of -2.1. If not, that data needs a look.